The preferences store and its callers launch coroutines, read a flow's first value, and hold delegate and mutable references through project-specific wrapper classes. Those wrappers repeat what the standard Kotlin and coroutines libraries already provide, and several helpers they depend on have names that no longer say what they do. This makes the store hard to follow and hard to test. I want the store to use the standard building blocks, with clearer names for the shared helpers. I also want one place where screens that hide their content from screenshots can check whether screenshots are allowed, which applies to Pro users.

The store currently starts background work through `GeneralUtils.startCoroutine(scope, null, block, 3)`. It takes the first stored value with `GeneralUtils.firstElement(flow, frame)`. Its single delegate is typed as an `ObservableValue` array that is filled from a `PropertyRef`. Its supervisor scope is built from `SupervisorJobImpl` and `CoroutineScopeFactory.create`. `observe` keeps its current value in a `ValueHolder` and wraps the data flow in `ObservedValueFlow`, while the `getOrNull` path uses `MappedFlow`. The work itself is simple: read a preference key, take the first value, and write in the background. The wrappers add indirection and nothing else.

I plan to call the library directly. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` replaces the launcher. The trailing `3` there probably marks both optional arguments as defaulted, so passing the empty context and default start explicitly should keep behaviour the same. I will confirm that before relying on it. `FlowKt.first` replaces `firstElement`. `SupervisorKt.SupervisorJob` and `CoroutineScopeKt.CoroutineScope` build the store scope. A `PropertyReference1Impl` registered through `Reflection.property1` fills a `KProperty` array. That array holds the kind of property `dataStore.getValue` expects, though the cast in `getDataStore` stays the same. `Ref.ObjectRef` holds the observed value. I could keep the wrappers and only rename them, but they would still duplicate library code that every other Kotlin-facing class already understands.

The per-key flows also need to be consistent. `observe` and the `getOrNull` path should both wrap the `FlowWithHandler` in the same `SaveTask` type that `createFlow` already returns. The error handler in `observe` becomes `GetOrNullErrorHandler`, so both paths recover the same way. Callers in other classes, such as `BackgroundItem` and `PhotoToPhotoFilterFragment`, should type the result of `createFlow` as a plain `Flow` and call `FlowKt.first`. This probably means `SaveTask` has to implement `Flow`, and I will check that. The same launch and `withContext` replacement applies in `AppUtils`, where `Dispatchers.getIO()` replaces the cached dispatcher holder.

Several renames come along with this. `ErrorState.index` becomes `launchMode`. `StoragePaths.init` becomes `ensureRootDir`, which describes what `getDataStoreName` depends on. `LayoutUtils.getResourceUri` moves to `DensityUtils`. The default template id now comes from `LayoutRepository.Companion.defaultLayoutId`. The edge case I care most about is stored data. Every key that used `ErrorState.index` is still built from the same literal prefix, such as "BackgroundMode", "CloudBackgroundPackage", "ImageBGColor", "BGPatternUri" or "PatternGradientPosition", followed by the same integer field under its new name. Existing users' preferences should therefore resolve unchanged. I am not changing any branch logic or fallback values in the suspend readers.

For the screenshot question, I will add `isScreenshotAllowed()` on the store and have it return `isLegacyFlagSet()`. Screens then ask one clearly named method instead of each reaching for a flag whose name does not explain its purpose. The protected screens probably need to be updated to call it, and that still needs a look.

Tests should pin down several things. Each setter and its matching reader must produce the same key string as before for a given `launchMode`. `observe` must deliver the stored value and later updates through the lifecycle scope. The suspend getters must return the stored value, or their documented fallback when nothing is stored. `getTemplateId` must fall back to `defaultLayoutId(index)`. `isScreenshotAllowed` must always agree with `isLegacyFlagSet`. A smoke test that `getDataStore` resolves one shared instance through the new `KProperty` would catch any mistake in the delegate wiring.